The loading screen shown while a cloned app starts leaves its worker thread running after the screen is destroyed, so every launch leaks a thread. The crash receiver on that screen can also react to a crash of the target package before the target has been launched. In that case it tries a "retry" with no intent to relaunch. Destroying the loading screen should end its worker thread. Crash reports that arrive before the launch should only be logged and should not count toward the single retry.

Each LoadingActivity instance creates its own worker thread and a workerHandler on it. startProcessRunnable and launchTargetRunnable are posted there in order. In onDestroy I remove both pending callbacks, but nothing stops the looper, so the thread lives on after the activity is gone. I will call quitSafely on the handler's looper right after removing the callbacks. I choose quitSafely over quit because a task that is already running, and anything already due, finishes before the thread ends. That keeps the existing promise that a running task is not interrupted. The callbacks are removed first, so the launch runnable still cannot fire later. The home screen has the same per-instance HandlerThread and needs the same quit in its onDestroy.

The crash receiver checks only that the crash's package equals targetPackage. targetIntent is probably filled in by the worker runnables, so a crash broadcast that arrives early would find it null. The first such event would still set retried and try to relaunch a null intent, and that would use up the one retry. Requiring targetIntent to be non-null makes early events fall through to the logging branch, like events for other packages. The receiver's comment should say so. I also need to check whether the process-death path has the same early-event problem.

A test should create and destroy both the home and loading activities. It should then wait until the set of live worker threads is back to what it was before.